The invite controller has no usable entry points for several ways the app now needs to share invites. Callers cannot show a team invite or app invite directly from an activity and its extras, cannot share a team invite through a chosen share method, cannot invite someone to predict a specific match, and cannot get an invite's short link without opening a share target. The controller also no longer matches the updated team-slug, share-helper and team-invite APIs, so it does not compile. It needs to build again and offer these invite flows, with the existing fallbacks for the team slug and coach status kept.

Right now the controller builds supporter, supporting and team invites and routes them through `ShareHelper.share` or `showInvitable`, which always calls `shareInvite` with `ShareMethod.OTHER`. The team-invite path from extras takes the `team_slug` extra first, then the user's own team slug, and returns without doing anything if neither exists. Only the exact type "coach" gives a coach invite, and in both branches the coach flag comes from `user.isCoaching`. There are `teamInvite(activity, extras)` and `appInvite` variants, but callers elsewhere need plainer public entry points. Some flows are missing entirely: a team invite with a chosen share method, a match-prediction invite, and a way to get a sharable with its short link applied without opening any target.

Part of the work is just keeping up with APIs that moved around the controller. The user's team slug is now a `teamSlug` property, not the `getTeamSlug()` extension, and `TeamInvitable` now exposes `team` and `teamSlug` as properties. `TeamInvite` now takes `_teamSlug` and `asCoach` in place of `teamSlug` and `isCoach`. `ShareHelper.share` now takes the context first, and I give it the `OpenGraphSharable` type argument explicitly so the returned `Single<OpenGraphSharable>` still lines up. None of this changes behaviour. The fallback chain `team?.slug ?: teamSlug ?: user?.teamSlug ?: return null` stays the same apart from the property access.

I add `showTeamInvite(activity, extras)` and `showAppInvite` overloads as thin delegates to the existing `teamInvite` and `appInvite` code. I don't copy that logic: the extras parsing and the coach rules live in one place, and duplicating them would let the two paths drift. The second `showTeamInvite` overload is new behaviour. It takes an optional team, a slug that defaults to `team?.slug`, and an optional share method that falls back to `ShareMethod.OTHER`. It resolves the slug from the argument or the current user and returns quietly if there is none, which matches the existing "nothing is shared" rule. With no logged-in user, `asCoach` falls back to false.

For the match-prediction invite I use `requireUser`, since that flow only makes sense when someone is signed in. The opponent is the away team when the home team's slug equals the user's team slug, and the home team otherwise. The opponent's name falls back to an empty string when the chosen team is null. The invite itself is a `MatchPredictionAppInvite`, passed to `showInvitable` with the share image URL.

`loadSharable` is generic over `T : OpenGraphSharable`, so callers get back their own concrete type, not the base interface. It asks `ShareHelper.generateShortShareLink` for the URL, writes it onto `sharable.url`, and emits the same instance. That lets a screen show or copy the link without the share sheet. I still need to confirm that `generateShortShareLink` accepts a null share method, because the parameter is nullable here.

Tests should cover the slug fallback order (explicit slug, then the team's slug, then the user's slug) and confirm nothing is shared when none exists. They should check that the coach flag follows `isCoaching` and is false without a user, and that the default share method is `OTHER`. For the match invite, they should check that the opponent is picked correctly for home and away users, and that the name is empty when the opponent team is missing. For `loadSharable`, they should check that it emits the same instance with its `url` set to the generated link. The existing supporter-invite gate (player with membership available) is worth a regression check after the argument reordering.